Nine structure types still make the component factory throw an IllegalStateException saying the type is not built in: hero-dynamic-banner-slide, category-voucher-details, voucher-category-card, contact-phone, question-item, partner-header, partner-steps, recent-game-card and radio-button-controller. Any screen whose structure tree contains one of them fails instead of rendering. Their renderers are now available, so the factory should build a real component for each of these types, each with its own stable key. Every other type that is still pending should keep failing with the same message as today.

Today the factory is one switch on the structure type string. Types with a working renderer set `content` and `key` and break. A long run of stacked labels falls through to a single `throw new IllegalStateException("type " + structure.getType() + " is not built in")`. Types that match no label produce null, and callers must handle that. hero-dynamic-banner-slide heads that stacked run, and the other eight types sit inside it. All nine therefore reach the throw.

The content classes these types need now exist as `Lambda5` implementations that switch on an integer fixed at construction. `ComposableSwitchContent` covers six of the types, with variants 6, 22, 23, 26, 27 and 29. Variant 6 goes to `UiHelpers.PromoBanner`. `StructureBindLambda` index 8 goes to `ArticleUiUtils.HowtoList` for partner-steps. `StructureRenderLambda` index 9 goes to `ArticleCard` for recent-game-card, and index 17 goes to `SettingsItem` for radio-button-controller. So each type gets its own case that sets `content` and `key` and breaks, in the same shape as the existing built cases such as the `StructureRenderer(structure, 25)` one. The nine labels must also leave the throwing group. Java rejects a duplicate case label, so leaving one in place would stop the file from compiling, not silently shadow the new case.

I considered folding all six `ComposableSwitchContent` types into one case and deriving the variant from the type string. I am not doing that. Every other case pairs a constant with an explicit key, and the keys here are arbitrary integers anyway, such as 705260140 and -535177651, so a lookup would only move the same table somewhere else. Explicit cases keep each type, class, integer and key readable in one place. Because the class alone does not pick the renderer, I am adding a comment warning that a copied case needs both the class and the integer changed. I am also adding a note that case order carries no meaning.

The integer needs the most care, since none of these constructors range-checks it. `StructureRenderLambda` falls back to TrackItem on an unlisted index. `StructureBindLambda` and `ComposableSwitchContent` document different defaults, but a wrong number in `ComposableSwitchContent` renders the wrong thing instead of failing, while `StructureBindLambda` throws for any index other than 8. partner-header uses variant 29. The `ComposableSwitchContent` doc says 0 to 28 select a renderer and anything else goes to `ErrorLog.render`, so I still need to confirm that 29 has a real branch. The remaining pending types keep throwing, and I am rewording their comment to say their renderers, not their content classes, do not compile yet. The catch-all still returns null for unknown types.

A test should build a component for each of the nine types and check the content's class, its `variant` or `index`, and its key against the values above. It should also check that one type still in the pending group, for example partner-banner, throws with the "is not built in" message, and that an unknown type yields null.